The ListResp constructors use parameter names like statusInfo2 and list, which do not match the fields they set. That makes the code harder to read and confusing for callers using named-argument tooling. Rename the parameters to match the statusInfo and data fields, with no change in behavior.

ListResp has a two-argument constructor that takes statusInfo2 and list and assigns them to this.statusInfo and this.data. The list is stored by reference and cast to List<T>. It also has a default-argument constructor with the same names. In that one, bit 1 of i nulls the status and bit 2 nulls the list before delegating. The names are only noise. The suffixed "2" suggests a clash that does not exist, and "list" hides that the value becomes data. Renaming to statusInfo and data means the assignment needs this.statusInfo, which the code already uses, so there is no shadowing trouble.

I am doing the same cleanup in BaseResp and SearchRobotListBean so the response classes read consistently. I am keeping the mask logic, the unchecked cast and the comment that the list is not copied exactly as they are. Only the names change. A test should pin that masks 1, 2 and 3 still produce nulls in the right slots, and that the stored data is the same list instance the caller passed.